The table section's JSON output is not valid JSON, so anything that consumes it fails to parse it. The outer wrapper is an array but holds key/value pairs. Every titles, row and totals list ends with a trailing comma. The table rows are not enclosed in an array, and totals follows without a separating comma. The section should produce a well-formed JSON object with titles, table (an array of row arrays) and, when present, totals. That way clients can read the data as it stands.

Right now toJSON in TableSection opens with "[ \"titles\" : [" and closes with "]]". That is an array holding key/value pairs, which no JSON parser accepts. Every comma guard compares the loop index against the full length: i != titles.length, j != table[i].length, i != table.length, i != totals.length. The loop index never reaches the length, so every element gets a trailing comma, the last one included. The existing comment on the titles loop admits this. After "\"table\" :" the rows are written straight out with no enclosing bracket. The totals key is then added with a leading space but no comma. The closing "]]" only happens to balance the outer bracket and the totals array when totals is present.

My fix makes the container an object: it opens with "{" and closes with "}". Each guard compares against length - 1, and I will update the comment to match. The rows go inside "[" … "]" after the table key. Totals gets its own closing "]" inside the null check and a leading ", " so the key joins the object properly. The other option was to strip the trailing comma after each loop. Fixing the condition is simpler and keeps the existing loop structure.

Edge cases: an empty titles, row or table array still produces an empty "[]" with no stray comma. A null totals leaves the key out entirely. Values are still written without escaping, so a quote in a cell would break the output. That needs a separate look. A test should parse the output with a real JSON parser for a table with and without totals, and for empty arrays. It should also check the key names and the nesting. Consumers that were coping with the old shape probably need checking too.